Camera screens are opened in inconsistent ways. The local album test currently opens the album by building a Bundle by hand with "extra_camera_uuid" and calling the raw "camera_local_video_photo" route, so the route name and extra key are spelled out at the call site. The cloud-disk (NVR storage) screen cannot be opened at all. I want each camera screen, including a new cloud-disk screen, to open through the camera navigator with just the device id, and the tests should prove the id reaches the screen.

Today LocalAlbumJobTest opens the album through UrlRouter.open with the route string "camera_local_video_photo" and a Bundle that holds "extra_camera_uuid". It checks only that the started intent targets LocalPhotoVideoActivity. That test duplicates knowledge that should live in one place. It also never checks that the camera id travels with the intent, so a wrong key would only show up later, when the activity fails to find its camera. DeviceNavigator already fronts camera routes and is the obvious home for this. I'll call DeviceNavigator.openLocalVideoPhotoDefault(home, "cam-album") instead of building the Bundle by hand, which lets the test drop its Bundle and UrlRouter imports.

I'll add an assertion that started.getStringExtra("extra_camera_uuid") equals "cam-album". That pins down the contract between the navigator and the activity. Alongside this, the cloud-disk screen needs a route handler, CloudDiskApp, for "camera_cloud_disk", and that route has to be registered in the application. Its activity finishes when the uuid is missing, so the cloud-disk test also asserts that the extra is present. The navigator needs an openCloudDisk entry as well. I should still check that openLocalVideoPhotoDefault really routes through "camera_local_video_photo" with that exact key. If it doesn't, the new assertion will catch it.